CartSnackbar, like other UI classes, casts its generic Context to BaseActivity every time it registers a snackbar with the app. A caller passing a non-BaseActivity context only fails at runtime. The class should require a BaseActivity up front and drop the repeated, noisy casts.

Right now both showInCartSnackbar and the undo-snackbar path build a Snackbar, show it, and then cast context to BaseActivity just to reach app.setActiveSnackBar. The cast is the only thing tying this class to BaseActivity. If someone constructs CartSnackbar with some other Context, the mistake surfaces as a ClassCastException after the snackbar is already on screen. I'd rather have the compiler catch that. So I'm typing the stored context as BaseActivity, probably along with the constructor parameter, and calling context.app.setActiveSnackBar directly. The same cleanup fits DrawerListAdapter, which can use a stored baseActivity, and CartListFragment, where the extra parentheses and findViewById casts are redundant.

Any remaining Context uses in CartSnackbar, such as resources or strings, still work because BaseActivity is a Context. Every construction site needs a look to confirm it passes a BaseActivity. A test should pin down that showing either snackbar registers that same instance as the app's active snackbar.